The utility class has no way to share a picture link, open a share poster, or turn a URL into a QR code picture. Screens that need these, such as sharing a shop as an image, have nothing to call. We want a share sheet that sends the link to whatever app the user picks, and that works from any context. We also want a QR code of a URL saved to the gallery. Several screens use different names for the same share and copy actions, and those names should be accepted too.

StUtils today has a clipboard copy helper, copyToClipboard, and a few intent helpers, but nothing for sharing or QR codes. The simplest share is an ACTION_SEND intent with the URL as plain text, wrapped in a chooser titled "分享图片". I send the link rather than downloading the image and attaching a content URI. That avoids file providers and network work here. The catch is that shareImage shares text even though its name says image. Callers may pass an Application or service context, so when the context is not an Activity I add FLAG_ACTIVITY_NEW_TASK, otherwise startActivity would throw. Callers use other names for the same actions, so shareImageUrl and openShareForm just delegate to shareImage, and copyString delegates to copyToClipboard.

For the QR code I size the bitmap at 240dp using display density so it looks the same across screens. I build it with QRcodeUtil.createQRCodeBitmap and hand it to UploadImageUtil.saveBitmapWithPermission with a timestamped name, so repeated saves don't collide. It probably can return null on bad input, so I skip saving then. I still need to check how that save helper handles a non-Activity context when it asks for permission. Tests should check the chooser flag for each kind of context, the EXTRA_TEXT payload, and that a null bitmap saves nothing.